When sharing a local file, the "share succeeded" toast appears and the forward dialog closes as soon as the upload request returns. This happens even when the request comes back with no file info at all. Users are told the share worked when nothing was sent. Success feedback and closing the dialog should happen only when at least one uploaded file is actually returned.

In the `onSuccess` of the `SendShareLocalFileRequest` listener, the code currently shows the `share_dialog_success_tv_share_text` toast and calls `dialog.dismiss()` unconditionally. Only after that does it check whether `fileInfoList` is non-null and non-empty before building the `SendMessageItem` list. A null or empty list therefore still produces a success message and closes the dialog. Elsewhere an empty result is described as a failure even when the request itself succeeded, so the feedback here contradicts that.

The simplest fix is to move the toast and the dismiss inside the existing non-empty check, so they only run when there is something to send. The same pattern exists in `ShareLocalFileSender`, `ForwardSendCallback` and `ForwardUtils`, and each needs the same reordering to stay consistent.

One thing still needs a look: what the empty branch does now. With this reordering, an empty result leaves the dialog open with no message. An explicit failure toast may be worth adding.

A test should feed an empty list and a null list and assert that there is no success toast and no dismiss. It should also confirm that a non-empty list still shows the toast and dismisses the dialog.